The cached sport resource models are being reshaped so that the local file path and the OSD text are stored under clearer, non-nullable fields. This loader still reads the old fields. It must read the new ones so that cached file paths and OSD text keep loading from the local database.

Right now, when the local record is used, the loader fills `fileCache` from `SportPushUrl.file`, falling back to an empty string. For OSD, it queries `SportPushOSDModel` by `lang` and only parses when the nullable `json` field is non-empty. The models are changing elsewhere. The URL record now exposes `fileCache` directly, and the OSD record holds its text in `osdData`. Both are probably non-null strings, so I can drop the elvis fallback and the `?.… == true` null dance. The check becomes a plain `isNotEmpty()` on `osdData`, which is also what gets handed to Gson.

An empty `osdData` must still skip the parse, as an empty `json` did, so the "missing OSD" path still triggers a fetch. Stored records written under the old field names probably need a Realm schema migration, and every other reader of `.file` or `.json` needs a look.

A test should pin down three things. A stored URL record yields its path in `fileCache`. An OSD record with empty data leaves `sportMap` untouched. A populated one fills `sportMap`.